The singleton composable lambdas in the state-layout holder are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so call sites and the doc comment are hard to follow. Give them names that describe their content, to match the other ComposableSingletons holders.

ComposableSingletonsStateLayoutKt holds three internal vars. lambda1 and lambda2 both render StateEmptyLayout filling the space with a 100 dp top offset, as the doc comment says. lambda3 takes a SwipeRefreshState and hands it to ClassicRefreshHeaderWallet. I am renaming the first two emptyLayout and secondEmptyLayout, and the third refreshHeader. The doc comment names the properties, so it has to change too. I'm not merging the two identical empty layouts into one property. Each may back a separate call site, and sharing one instance could quietly change behaviour. A rename keeps this step behaviour-neutral.

The same renaming is happening across the sibling holders (Title, Common, HomeMainUI, the mnemonic screens, WalletMainUI), so the naming should stay consistent with those. These are internal vars, so every reference inside the module has to be updated, probably in the StateLayout composable. I still need to search for those uses. No runtime behaviour changes. A compile of the module is the main check, and an existing screenshot or UI test of the empty and refresh states should still pass unchanged.